Feature views still build their forms through static helpers on DatabaseView (addVariable, addField, addCardGroup, addEquation, createLayout) rather than through the container panel each view owns. DatabaseView is itself just one feature view, so every other view depends on it, and nothing in a call says which panel the field lands in. Symmetry settings should be built on the view's own form panel, like the other feature views, with card groups sharing that panel's layout group. The on-screen result must not change: fields stack in the same order, and axisymmetric models show only the first dimension's cards.

Right now SymmetryView's buildView gets an index from DatabaseView.addVariable for Var.r and passes it through an optional addField for Var.w. Then, when the model has more than one space dimension, it loops up to getSDimMax(). Each pass builds two CardGroupViews, an on/off card holding an EquCoeffCell for Res.aJ and an options card holding a ComboBoxView for Res.aK, and places each with DatabaseView.addCardGroup. Their layouts come from DatabaseView.createLayout(). For an axisymmetric app the loop stops after the first dimension. All of this runs through static entry points on a class that is only a sibling feature view, so the target panel is never named.

I am moving to the instance API on the view's form panel. addVariable and addField keep their signatures. Card groups go in through the general addComponent, which also takes equations in FrequencyView and StudyStepView. Layouts come from panel.getLayoutGroup(), so card groups share the host panel's layout group instead of each getting a separate one. I am keeping the returned index threaded through every call, because that index is what keeps the fields stacking in order. The rest of the codebase is making similar moves (addNamedVariable becomes addArray, getParamDef becomes getParamSpec, isShowExpand with a ShowExpandType), so this view has to follow or it will not compile once DatabaseView's statics go away.

The tricky spot is inside the loop. A local ContainerPanel is also named panel ("symmetry_panel" + i), and from its declaration on it shadows the field. The first card group's getLayoutGroup() call comes before that declaration, so it reaches the view's form panel. But the addComponent calls for both card groups, and the options card group's getLayoutGroup(), come after it, so they bind to the local panel. That is not the form the rest of the method writes to. I need to look hard at that binding before I rely on the loop. ConstraintTypeView has a similar local panel, but there the addComponent call comes before the declaration.

A test should build the view for a multi-dimensional, non-axisymmetric model and check four things: r comes first, w appears only when the feature has that parameter, and each dimension's aJ and aK card groups appear in order on the form panel. A second test with an axisymmetric model should confirm that only the first dimension's pair appears. It should also check that each card group's layout group is the host form panel's.